When an issue shows as ready to read but its downloaded files have since disappeared (for example after automatic cleanup), tapping it should not try to open the reader. The issue should go back to being downloadable, and the user should be told to download it again.

Today the click path in the news service probably trusts the issue's state. An issue marked goodToRead with a fileKey is treated as readable, and the service goes straight to opening the reader, with no check that the files behind that key still exist. Files can vanish independently of the stored state, for instance through the auto-delete setting. The user then lands in a reader with nothing to show. I'd rather check that the files exist at the moment of the click than try to keep the state in sync everywhere files get removed, because the click is the one point that catches every cause.

When the files are missing, handleAction for a click should move the issue back to available, start no activity, and send the usual broadcast with "Please Download again." in the Constants.jsonFormat extra. The state change should reach the library row through the issue's observers, which is why recycled rows need to rebind to the right issue. The test should use an issue whose fileKey points at nothing and pin down all three things: the new state, that no activity starts, and the broadcast message.